When a user types their email in the lookup step and then goes on to registration, the registration screen's email field comes up empty, and they have to type the address again. The field should already hold the email the screen was opened with.

Right now provideRegistrationViewModel builds the email InputFieldViewModel with a hint instead of a label and the lowercase email title, and then hands it to the registration builder. Nothing ever gives it a value. The email from the lookup probably reaches this module through baseLoginArguments, which has getPreFilledEmail, but nothing reads it. So the field always starts blank.

I'll set the value on the built view model, not add a builder option, because setValue already exists and I don't need to touch the shared builders. The module can be created without arguments, so I guard against baseLoginArguments being null. getPreFilledEmail itself may return null or an empty string, and setValue probably needs a look to confirm it copes with that. I also still need to check that whatever opens registration really passes the typed email into those arguments. A test should check that the field holds the email given in the arguments, and that nothing breaks and the field stays empty when no arguments are given.